The filter dialogs built on ActionDialogFragment still override Java-style getter functions such as getLayoutRes, getMessage, getPrimaryAction and getSecondaryAction. Their action types are inconsistent: some use KFunction<Unit>, others Function0 or ValuePair. The base class now exposes these as Kotlin properties, so the house area dialog must be brought in line with it, or it won't compile.

HouseAreaFilterDialog overrides four getter functions. getLayoutRes returns R.layout.filter_house_area_dialog. getMessage returns the lazily loaded house_area_title string. getPrimaryAction returns done_btn paired with a KFunction<Unit> reference to onDoneClicked. getSecondaryAction returns reset paired with a Function0 lambda that resets HouseAreaFilter through the view model. ActionDialogFragment now declares layoutRes, message, primaryAction and secondaryAction as overridable properties, and both actions are typed Pair<Int, () -> Unit>. The old function overrides no longer match anything.

I turn each override into a property with a custom getter. I keep getters rather than initialised values because messageText and viewModel depend on the fragment being attached, and a getter delays that work until it is read. The bound reference this::onDoneClicked is assignable to () -> Unit, so the KFunction import can go. Sibling dialogs are getting the same treatment: the floors and ceiling dialogs also switch to contentView and primaryButton, and the parking dialog swaps ValuePair for Pair. A test should open the dialog and check that the done and reset buttons still carry their labels and call their handlers.